In TestArea, ignoreKey decides which key codes are swallowed, but it compares against bare numbers like 33, 40 and 65483. Nobody can tell which keys these are without a lookup. The check should read as the keys it means, with identical behaviour.

Right now ignoreKey returns true for any key code from 33 through 40 inclusive, for 65483, and for 65485, 65487 and 65489. Everything else returns false. These numbers match the standard AWT virtual key codes. 33 is VK_PAGE_UP and 40 is VK_DOWN, so the range covers page up and down, end, home and the four arrows. 65483 is VK_UNDO, and the last three are VK_COPY, VK_PASTE and VK_CUT. The logic is fine. The problem is only that it is unreadable and fragile to edit.

I'll swap each literal for the matching KeyEvent constant and keep the inclusive range and the equality checks exactly as they are. Nothing else about which keys are swallowed should change. I considered listing every key in the 33–40 range separately. Keeping a range from VK_PAGE_UP to VK_DOWN is closer to the current code, though it does depend on the constants staying contiguous, which they are. I still need to check that java.awt.event.KeyEvent is imported in this file. A test should confirm that each boundary code and each named key returns true, and that neighbours such as 32, 41 and 65484 return false.